The KeystoreBox class works, but it is hard to read and review. Its cipher calls use bare numbers for the mode and the Base64 flags, so a reader has to look up what 1, 2 and 3 mean. It keeps raw list types with casts and throwaway locals. Worst, the seal method and the SecretBox interface name their plaintext input "packed", the same name open uses for the iv:ciphertext string, which invites mix-ups. Please make this code self-explanatory. Sealed output and what open returns must not change, so existing stored values keep opening.

KeystoreBox seals a string with AES/GCM/NoPadding under a key from the AndroidKeyStore, and it opens the result again. The packed form is base64(iv) followed by a colon and then base64(ciphertext). open splits on the first colon with StringsKt.split and a limit of 2, decodes both halves, and decrypts with a 128-bit tag. Any failure comes back as null. seal lets the cipher pick a fresh IV, reads it back with getIV, and joins the two encoded parts. The logic is fine. What bothers me is how it reads.

Three things make it hard to review. First, cipher.init gets the literals 1 and 2, and Base64 gets the flag 2, so the meaning lives only in comments. Second, the split result is a raw List that needs String casts. Third, there are locals like build, generateKey and doFinal that only pass a value along. The naming problem is the one most likely to cause a real bug. seal(String packed) takes plaintext, but in open "packed" means the encoded iv:ciphertext string. The interface repeats that name, and so does PlainBox.

My plan is to swap the literals for their named constants: Cipher.DECRYPT_MODE is 2, Cipher.ENCRYPT_MODE is 1, and Base64.NO_WRAP is 2. The values are identical, so the output bytes do not change. That matters, because anything already sealed on a device has to keep opening. I will type the split result as List<String> to drop the casts, import StandardCharsets rather than writing the fully qualified name, and inline or rename the one-use locals in key(), open and seal. I am leaving the purpose value 3 in the KeyGenParameterSpec builder as it is, since its comment already explains it. The key spec, GCM mode, padding and key size stay unchanged.

For the rename, the parameter of seal becomes text. That rename has to reach SecretBox and PlainBox too, so the three stay consistent. Java parameter names are not part of the method signature, so callers do not break. Only the documentation meaning improves. The comment in open that says "Flag 2" should now say NO_WRAP, so it matches the code.

Edge cases stay as they are, and I should not nudge them by accident. If the input has no colon, parts.get(1) throws and is caught, so open returns null. Extra colons all stay in the body half because of the split limit, and decryption then fails, which also ends in null. Bad base64, a wrong key and altered ciphertext all still go through the catch-all. I am not changing the long throws clause on seal, because it is part of the interface contract.

A test should check that the bytes did not change. A round trip where open(seal(x)) equals x should cover ASCII, multi-byte UTF-8 and the empty string. Sealed output should contain exactly one colon, and neither half should contain a line break. Two seals of the same text should produce different IVs. open should return null for input without a colon, for bad base64, and for a ciphertext with a byte flipped. Ideally there is also a value sealed before this cleanup that still opens afterwards. PlainBox should still hand its input back unchanged.